The attachment pickers on the review-transaction screen are inconsistent. The "other" section reports a bare string URI, and the investment section reports an android Uri. Every attachment callback should hand back the same rich local attachment description, so the screen and its view model treat attachments uniformly and have the details they need.

Today OtherSection takes onAttachmentSelected as a (String) -> Unit. CallToActionContent wires it through onOtherAttachmentSelected(uri: String), and invoices and share certificates are likewise string URIs. InvestmentSection uses an android Uri instead. The callers have to know each section's own representation. A bare URI also drops anything the picker already knows about the file, such as its name or type, and the upload path probably needs that. I'm switching OtherSection's callback to take LocalAttachmentInfo and importing it from the attachment model package.

I could keep strings and convert at the fragment, but that leaves the mismatch with InvestmentSection and loses information early. Converging on one type is cleaner. Because the parameter type changes, every caller has to follow: CallToActionContent's onOtherAttachmentSelected, the fragment, and probably the view model handlers and whatever attachment picker feeds OtherSection. I still need to check those. A test should confirm that selecting an attachment in the other section delivers the same LocalAttachmentInfo, unaltered, to the view model.